Fetching driver invoices with a large page size builds a broken request URL. MessageFormat groups numbers by locale, so a pageSize of 1000 lands in the query as "1,000", and the server gets a malformed pageSize. Page size and current page should go into the URL as plain digits.

The invoice request URL is built by calling MessageFormat.format on a template holding "pageSize={0}&currentPage={1}", and pageSize and currentPage are passed in as numbers. MessageFormat formats numeric arguments with the default locale's number format. That adds grouping separators once a value reaches the thousands, so 1000 becomes "1,000", and other locales may use other separators. The existing comment already records this. Small page sizes are unaffected, which is probably why it has gone unnoticed.

The smallest fix is to turn both values into strings with String.valueOf before formatting. MessageFormat then substitutes them as text, with no grouping. I could instead use a "{0,number,#}" pattern in the template, or concatenate directly, but converting the arguments keeps the template untouched and makes the intent obvious. I will replace the comment to describe the new behaviour. A test should check that pageSize 1000 and a large currentPage appear as unseparated digits, ideally under a locale whose separator differs from a comma.